The store and fertilizer listener and runnable classes copy their fragment field into a local named `this$0` before using it. That name is confusing and adds noise. I want them to use the `fragment` field directly, so they read clearly, with behaviour exactly unchanged.

In `FertilizerDetailQuantityListener.onValueChange`, the `fragment` field is first copied into a local called `this$0`. That local is then used to get the view, find the `R.id.editOrderCount` picker, and write its value into `orderCount`. The callback's own arguments are ignored. The alias does nothing, because `fragment` is the same reference, and the odd name makes the class harder to read. The same pattern appears in `StoreDetailQuantityListener`, the store and fertilizer observers, the list-adapter runnables and the logout runnables, so I'll clean them up together.

The fix is to drop the local and reference `fragment` directly. I'm not changing the logic, such as reading the picker rather than the new-value argument, or the `getValue()` call on the cast result that fails when the view is null. That keeps this a pure rename. A test only needs to pin down that `orderCount` still equals the picker's value after a change.